In the Happy Ghast speed mod tests, the one-time setup both starts the server and loads the mixin class named in the mod's JSON config. If that mixin class name is wrong, every test fails at setup with a message unrelated to what it checks. The mixin check should be its own test, reported on its own, so a bad mixin reference is easy to spot.

Today `loadAndStartAsTheLoaderDoes` calls `server.method_3735()`. It then reads the "mixins" member of fabric.mod.json through the `first` helper, and from that config reads "package" and "mixins" to build a class name for `Class.forName`. After that it loads and instantiates the "main" entrypoint and calls `onInitialize`. Because all of this sits in a `@BeforeAll`, a bad mixin package or class name throws before any test runs. The report shows the whole class failing in setup, not a single named failure pointing at the mixin config.

I'll split the mixin lookup into its own `@Test`, `mixinNamedByModJsonLoads`, which does the same two-step `first` lookup and `Class.forName`. Setup, renamed `startAsTheLoaderDoes`, keeps only the server start and the main entrypoint initialization. The item-use tests probably don't depend on the mixin class being forced to load in setup. I still need to confirm that, since loading order could matter if the mixin is applied elsewhere. While here I'll drop the comment on `first`, which the method body already makes plain. I'll also expand the comment on `use` to say it reports the result, the speed and the blocks left.